The response models, Body among them, mark their JSON keys with an annotation imported from rg.b_2, whose name and origin are unclear. Readers cannot tell what it does, and Gson tooling does not recognise it. The models should use Gson's standard serialized-name annotation, with every key unchanged.

Body declares four nullable fields: shouldToggle, showDivider, description and showByDefault. Each one carries @b_2 with a key string that equals the property name. I cannot tell from the name what b_2 is. Because the rest of the JSON layer is built on Gson, it is probably acting as Gson's SerializedName under another name. The plan is to import com.google.gson.annotations.SerializedName and put it on each field in place of b_2. The key strings stay exactly as they are, so the wire format should not change. The nullable types and the null defaults also stay as they are.

This has to be done across the codebase, not only in this file. Sibling models such as Footer, Header and Icon need the same swap. So do the ones that use the @field: target, the value = form, or the fully qualified @rg.b_2, and each should keep its existing use-site target and argument style. After that I still need to check whether anything else references rg.b_2 before deciding if it can go. A test should deserialize JSON into Body and confirm that every key maps correctly and that missing keys stay null.